The download-progress notification in the About screen's update flow builds its notification with one-letter builder calls of unclear meaning. The code should use the standard NotificationCompat.Builder API so it builds and stays readable, while the notification keeps its current icon, text, layout and tap action.

The update-loading notification here is built from a chain of calls named a, e and c. The only way to tell what each one sets is by its argument type: an icon resource, the update_loading string, a timestamp, the remoteViews layout and the pendingIntent, with c producing the Notification. These names are probably not part of the NotificationCompat.Builder API the project builds against, so I will map each call by argument type to setSmallIcon, setTicker, setWhen, setContent, setContentIntent and build. I must not mix up the overloaded a calls, because the int, long, RemoteViews and PendingIntent versions each need a different setter.

Everything after the builder stays the same. FLAG_NO_CLEAR is still OR-ed into flags, and notify still uses notificationId. MainHomeActivity builds the same kind of notification and needs the same mapping. ForegroundService now passes channel "1". I will keep the single-argument constructor here to limit the change, but whether this notification needs a channel on newer Android versions still needs a look. A test should check that the built notification has the logo small icon, the update_loading ticker, the remote views as its content view, the pending intent as its content intent, and FLAG_NO_CLEAR set.